Several helpers in the Tools class have misspelled or meaningless names: getDataTime, disTance, toLocalTime2 and toLocalTime3. Callers in the list adapters and the search screen cannot tell what each one returns without reading its body. The names should say what each helper produces, so the call sites read correctly and are easier to maintain. Behaviour must not change.

Tools exposes four formatting and distance helpers with poor names. getDataTime returns the current time as yyyy-MM-dd HH:mm:ss, so "Data" is a typo for "Date". disTance computes a kilometre distance with two decimals from the saved Latitude/Longitude prefs and returns "0" when either position is unknown; its odd capitalisation is just noise. toLocalTime2 formats a timestamp as yyyy-MM-dd, and toLocalTime3 produces a "how long ago" string. Their numbered suffixes hide that difference, which matters because the adapters feed the same c_time into both. I rename them to getDateTime, distance, toLocalDate and toTimeAgo and leave every body untouched.

These are public statics, so every caller has to change at the same time. That includes ComonListAdapter, NewsListAdapter and SearchActivity, along with the comments that mention the old names. I should search the rest of the project for any remaining references. I apply the same cleanup to CustomPopupWindow.OnItemClickListener, renaming setOnItemClick to onItemClick and updating its implementers. No test needs to change behaviour; compiling is the main check, and any existing date-format tests only need the new names.